The shared change-observer dispatcher still carries handlers for observer kinds 4, 5, 12, 14, 15 and 17. These cover the favourites search-result count, the pending supplier-rating dialog, the favourites accept button, retailer invoice info, the suggested-products info button and the account review list. These kinds appear to be dead weight. They keep the dispatcher tied to the internal bindings and members of screens it probably no longer serves. I want them gone, so the dispatcher only handles the kinds that are still registered. The remaining kinds must keep behaving exactly as they do now.

ChangeObserver3 is one observer class that switches on an integer kind. Each branch casts the target to a specific screen and its value to a specific type, then pokes at that screen's bindings or members. Kind 4 toggles txtSearchResults on FavouriteProductsFragment. Kind 5 binds the first SupplierOrder into PendingRateSupplierDialog, or shows GeneralMessageDialog on failure. Kind 12 wires acceptButton on FavoritesMember to addToHistory. Kind 14 shows the retailer summary or the empty state on ProfileEditData. Kind 15 wires btnInfo on SuggestedProductsFragment. Kind 17 fills ReviewData's adapter with name, phone and email rows and toggles the password group. Each of these needs the target to expose binding, binding3, binding11, adapter or helper methods to this class.

My understanding is that nothing constructs this observer with those six kinds any more. That has to be confirmed, not assumed. Before deleting anything I will search for every place ChangeObserver3 is built with 4, 5, 12, 14, 15 or 17. If one turns up, the branch stays, or that screen gets its own observer first. I still need to check what the else branch does, because a leftover registration with a removed kind would land there instead of failing loudly.

I am deleting the branches outright and leaving the numbering alone. Renumbering the remaining kinds (3, 6, 11, 13, 16 and the rest) into a dense range would look tidier. But every call site that passes those literals would have to change in step, and one mismatch would silently cast the wrong target. Gaps in the when are harmless. The kinds that stay keep their exact bodies, including kind 16's rule that a non-empty success collection triggers onBackPressed.

The removed logic has subtleties worth noting in case any of it is still wanted elsewhere. Kind 5 treats a Success with an empty order list as an error. Kind 14 does nothing on a Success with a null value, but shows the empty state for Offline or Error. It also requires both retailerInfoSummary and a non-empty retailerInformation before binding, and binds inside lifecycleScope. Kind 17 hides the password group only when usesPasswordless is true, and sets the edit listener only when it is false. With a null flag the button shows but has no action. Kind 12 prefers the second Uri and falls back to the first. If any of these screens still exist and rely on this behaviour, it probably lives in their own observers now. I'll look before assuming it does.

Other cleanup follows from this. Imports used only by the removed branches probably become unused, and I need to check them: Uri, Dispatchers, launch, InvoiceResponse, Customer, StoreInfo, SupplierOrder, ResultAmount, GeneralMessageDialog and loadFromUrl. Members on the affected screens may have been widened solely so this class could reach them. Those could go back to private later, but I won't touch them blindly. The kinds that remain still need what they use; for example, kind 11 reads MyAddressFragment's adapter, so that has to stay accessible from this class.

A test should pin down that each remaining kind still does what it did. Kind 16 with a non-empty success collection calls onBackPressed, and with an empty or null one it does not. Kind 11 submits its list to MyAddressFragment's adapter. Kind 13 still starts its activities and finishes. I also want a check, even just a search in review, that no code path still creates ChangeObserver3 with one of the dropped kinds.